The country field on the profile edit screen depends on a picker dialog and pick listener whose type and method names are unreadable (single letters such as `a` and `K`). Nobody can tell from the code what they do. The field should use the shared country picker from our UI kit instead. Picking a country must still show the country name and store its code, so the field stays maintainable.

Today `StellarCountryEditText` builds `countryDialog` once in its constructor through a static factory on an oddly named type, passing the `select_country` string. It attaches `countryPickListener` through a method called `a`. The listener's callback `a(name, code, dialCode, id)` sets `editText` to the name and `countryCode` to the code; the dial code and id are not used in the part I can read. The names say nothing, and the sibling fields (gender, state, single-choice list) have the same problem with `AlertDialog.Builder` calls written as `a`, `b` and `c`.

I'll create `countryDialog` from the uikit country picker and register the listener through its named setter. The listener's callback becomes `onCountrySelected(name, code)`, because that is all the field needs. I'm keeping the one-instance-per-view design so `openEditor` can keep reusing it. Two things still need a look: whether `openEditor` calls show or dismiss in a way that no longer fits the new type, and whether the new picker shows a title itself, since the `select_country` string is no longer passed in. In the other fields I'll replace the unreadable builder calls with `setTitle`, `setNegativeButton`, `create` and `show`. A test should check that a pick sets the displayed name and `countryCode` together, and that `getDataChanges` then reports a change against the bound display name.